The controller does not yet run the zero-touch forwarder. Devices that call home are not tracked, and neither are NETCONF nodes as they come and go. The notifications of mounted devices are never published. The forwarder needs the datastore's mdsal view, a call-home server and the NETCONF mount point service, and it must be wired into the controller's startup. Then a controller that starts with etc/netconf.properties publishes these events, and the zero-touch tests can drive a small network of devices end to end.

Today the controller registers the NETCONF mount point service as a plain bean under "mountPointService", leaving Spring to construct it by type. Nothing in the startup wiring touches call-home or the zero-touch classes. Those classes need the mdsal-flavoured DataBroker rather than the ncecommon DataBroker the controller already holds as dataStore. They also need the mount point service itself, which now serves topology-netconf mount points and keeps a device for each NETCONF node. MyServiceImpl wants that same service instance, and the call-home server needs to look up devices through it. So I can no longer let Spring build the mount point service on its own. I create it once, register it through a supplier that returns that object, and hand the same object to the others. MyServiceImpl gets the service directly, and NetconfCallHomeServer gets the method reference mountPoints::device.

I expose dataStore.mdsal() as a bean named "mdsalDataBroker" of type org.taldavo.mdsal.binding.api.DataBroker, written out in full because the simple name clashes with the ncecommon DataBroker import. The call-home server, MyServiceImpl and CallhomeChangeListener all take dataStore.mdsal() directly instead of looking up the bean. MyServiceImpl needs its init method called so it starts forwarding. CallhomeChangeListener needs destroy called so it drops its registrations when the context closes. I set both through bean definition customizers, because neither class carries lifecycle annotations that I can rely on.

A test should start the program in its own working folder with netconf.properties and subscription.xml. It should use a small network of devices, only some of which the call-home server allows by key. It should then check that allowed devices calling home and NETCONF nodes appearing are published, along with the mounted devices' alarm notifications. The shared mount point instance is the detail most likely to go wrong, so the test should make sure call-home lookups resolve to the same devices that are mounted.